The binding classes in the home, security, database, network and msp modules call their guard through a helper imported from `unnamed.BindingGuard`. They do not all call the same method on it. That helper is an oddity outside AndroidX and does not belong in these bindings. The non-deprecated `inflate` and `bind` factories should go back to the standard data-binding default-component lookup. Their existing behavior should otherwise stay unchanged.

In this file's `ItemBottomSheetSiteBinding`, the three non-deprecated factories call `BindingGuard.getDefaultComponent()` first and ignore the result. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then delegates to the overload that takes a component, passing null. The sibling bindings use the same pattern but call `BindingGuard.guard()` or `BindingGuard.check()` instead. So the `unnamed.BindingGuard` calls are inconsistent across modules, and its purpose is unclear. The conventional call here is `DataBindingUtil.getDefaultComponent()`. It already sits in `androidx.databinding` next to `ViewDataBinding`. I'll swap the import and replace each guard call with it, and make the same edit in every binding class that imports `BindingGuard`.

I don't want to remove the call outright. The doc comment says these entry points touch the default component and that the return value is unused. Keeping the call keeps that documented behavior. The deprecated component-taking overloads still skip the lookup, as the comments note. Some comments still mention `BindingGuard.guard()` and probably need rewording. Other uses of `BindingGuard` still need a look before the class can go. A test should check that each factory still returns a binding for the right layout when the default component is null.